The XML namespace constants and the parse-helper package are being reorganised, and the serialisers still point at the old names. The key-protection method list, and its sibling serialisers, must build against the new names and keep writing the same XML as before.

Today `ProtectionMethodList.serialize` walks its methods and handles two kinds. A `String` becomes a `SupportedKeyProtectionMethod` element holding the text. A `NonceAndKeyInfo` is wrapped in a `Payload` element that it fills itself. Anything else is skipped silently. Every tag uses `Namespaces.FENSANIX`, which the reworked `Namespaces` holder probably no longer provides under that name. I switch each reference to `fensanixNamespace` rather than keeping an alias. An alias would leave two spellings for one URI across the serialisers. Each start and end tag must name the same namespace, or the serializer rejects the closing tag, so I change both sides of every pair together.

The same edit has to reach several other places:
- the other list and payload serialisers: `AlgorithmList`, `KeyPackageFormatList`, `ExtensionList`, `ClientInfo`, `ClientInfoPayload` and `KeyDerivationParams`;
- the `xsi:type` attribute in `BaseExtension`;
- `CipherData`, which needs the moved `app.xml` imports and `readText` in place of `readElementText`.

A test should serialise a list with one string and one `NonceAndKeyInfo` and check the element names, the nesting and the namespace URI. It should also confirm that an entry of any other type still writes nothing.